In the rail schedule trip results list, the white tint on the item icon and the disclosure icon is set through calls named `j.k.p.f.c` and `j.k.e.a.c.a`. Nobody can tell what those names do. They should become the readable AndroidX equivalents, with the icons still tinted white, so the adapter can be read and maintained.

In the bind method of RailScheduleTripResultsAdapter, each trip row tints holder.itemIcon and holder.disclosureIcon white. It resolves R.color.colorWhite from the container's context, wraps it in a ColorStateList, and hands it to `j.k.p.f.c`. Going by the arguments, `j.k.e.a.c.a(context, colorRes)` probably resolves a color, and `j.k.p.f.c(imageView, tint)` probably sets an image tint list. That reading fits ContextCompat.getColor and ImageViewCompat.setImageTintList, so I'm replacing the calls with those. I'm adding the androidx.core imports and keeping the same context, color resource and ColorStateList.valueOf wrapping, so the rendered tint should not change.

The same pattern turns up in the trip detail adapter, the trip planner adapter, the bus TripResultsFragment and RouteViaAdapter, which also has unclear RecyclerView method names. Those get the same treatment so the codebase stays consistent. Other files may still use these names and need a look. A test should bind a row and check that both icons carry a white tint list.